When verifying a query-string signature, a missing SigAlg parameter is always treated as SHA1withRSA, even if the key is not RSA. An unrecognised SigAlg value is also quietly replaced by that default. Verification should instead use an algorithm that fits the key, or the value actually supplied.

Right now javaAlgo starts as the hard-coded "SHA1withRSA" and goes through resolveSignatureAlgorithm. If rawSigAlg is a URI that maps to a Java name, the mapped value wins. Otherwise the RSA default stays. That breaks two cases. A request with no SigAlg but an EC or DSA key gets checked with an RSA algorithm. A SigAlg that is not a known URI, perhaps already a Java algorithm name, is thrown away for SHA1withRSA. Verification then fails for reasons unrelated to the signature.

I'll start javaAlgo as null and let the existing !StringUtil.isDefined(javaAlgo) branch handle the missing case. That branch probably derives the algorithm from the key, which I still need to confirm. In resolveSignatureAlgorithm I'll pass an unrecognised rawSigAlg through unchanged rather than keep the default. Tests should cover three cases: a known URI still maps, no SigAlg with a non-RSA key verifies, and an unmapped value reaches the signature engine as given.